The Robolectric share tests are flaky and unclear when they fail. A test that waits for a toast gives no hint of which text it actually saw. The database only gets closed for the share/QA tests, not for every app test. One share test also fails depending on how fast the upload service runs. These tests should pass reliably and fail with useful messages.

Today ShareQABase.closeAll destroys the tracked screens and then closes Setting.getDB(app). The point is that screens hold static DB helpers, and closing the database makes the next test's screens open a fresh one. That need is not specific to share or QA screens. It belongs next to the other per-test teardown in AppTest.stopServer, which already restores Setting.homeURL and indexURL. I'll move the close there, keep the comment explaining why, and drop the Setting import from this class.

The toast helper calls await and waits for a matching text. On timeout it throws a bare AssertionError that says nothing about the toast that actually appeared. I'll catch that error and call assertEquals against ShadowToast.getTextOfLatestToast(), so the failure shows expected versus actual. ShadowToast.reset() still runs after a match.

Separately, postWithTextAndPhotos assumes both photos are still in the upload queue. The service may already have sent them. So the test should check the photos stored for the share by primid instead.